The shared parameter-value interface has had its members renamed. The number accessor is now `getNumber()`, and the shared undefined constant is now `IELParamValue.UNDEFINED`. The parameter-value classes in this file still call the old `asNumber()` and `UNDEFINED_VALUE` on other values, so the elaboration module no longer builds. This file needs to follow the interface's current names so it compiles again. Behaviour must not change: copying values, wrapping them, bit selection, equality checks, change detection on update, and mapping null or undefined numbers to the single shared undefined value should all work exactly as they do now.

Right now this file reaches into other parameter values through `asNumber()`. It does that when copying a value in `copyOf`, when building a `PackedStructMember`, in the part-select and array-assignment paths, in the two index-equality helpers, and in `updateFrom`, `updateSelected` and the tristate conversion. Whenever a number is null or `DVTNumber.UNDEFINED` it hands back `IELParamValue.UNDEFINED_VALUE`. That happens in `create`, in both equality helpers and in `ParamValueType.of` when the element is null. The interface now names these `getNumber()` and `UNDEFINED`, so every one of those references breaks.

The cause is an API alignment across the value model. The value holders move the same way: `XChandleValueHolder` renames `toNumber` to `getNumber`, `applyValue` to `assignFrom` and `packStruct` to `packValue`. Across the holders, `_referenced`, `_owner` and `_c` replace `baseHolder`, `parentValue` and `staticHolder`: `XChandleValueHolder` uses `_referenced` where it used `baseHolder`, and `XCBinCrossDefaultValueHolder` uses `_owner` and `_c` where it used `parentValue` and `staticHolder`. This file only has to follow the two interface names it actually uses.

I could put deprecated `asNumber()` and `UNDEFINED_VALUE` aliases back on the interface and leave this file as it is. I won't. Every implementer, the holders included, would then carry two names for the same thing, and the rename is meant to remove that. A straight rename at the call sites keeps the meaning identical and leaves one vocabulary. It is also mechanical: each call keeps the same receiver, so the same object answers it.

One thing to be careful about. Several methods in this file call an unqualified `asNumber()` on `this`, for example the `DVTNumber num = asNumber();` at the start of both equality helpers and `myNumber` in `updateSelected`. I am leaving those alone. They probably resolve to a method this class still declares for itself, but I need to check that it still exists and that it means the same as `getNumber()` on this class. Otherwise, within one method, `num` and `indexNum` could come from different accessors. If the class only ever had the interface method, those calls have to be renamed as well, or the file still won't build.

Some edge cases need to stay exactly as they are. `create` must still collapse both null and `DVTNumber.UNDEFINED` into one shared constant, because callers probably compare against it by identity. The equality helpers must still return undefined when either side is null or undefined, before `DVTNumber.equal` runs. `updateFrom` must still count a change only when there is no wrapped value, no select proxy, and the number actually differs. `updateSelected` must still do nothing when the new number is null or undefined. The array-assignment path still treats an empty `XArrayValueHolder` as the case where everything is flattened, and it still requires `IDVTRangeSelectable` otherwise. A chandle holder copied through `copyOf` now reaches its own `getNumber`, which gives `ZERO_32` when the handle is null. That matches what the old `toNumber` override gave.

Beyond this file, the remaining callers of the old names need a project-wide search. That includes `XValueHolder`, the resolver (which now uses `put2` and plain `get`) and the coverage holders. A test should check four things. `create(null, …)` and `create(DVTNumber.UNDEFINED, …)` both return the identical `IELParamValue.UNDEFINED`. `copyOf` keeps the number, element and enum wrapper. `updateFrom` reports a change only for an unwrapped value whose number differs. The index-equality helpers yield undefined when given an undefined index.